In the file-chooser result handling of both web activities, ServiceWebActivity and SWebActivity, a local variable is named column_index in snake_case. That breaks Kotlin naming conventions and draws lint warnings. It should follow camelCase, consistently in both places, and behaviour must stay exactly the same.

In ServiceWebActivity, the chooser result handling queries the picked content URI through managedQuery. It stores the index of the MediaStore.Images.Media.DATA column in a variable called column_index. When that index is non-negative and the cursor moves to a first row, it reads the path string and turns it into a file URI. Otherwise the picked content URI itself is passed to uploadMessage. The only problem is the snake_case name, which is out of line with Kotlin style. SWebActivity has the identical block, so I rename it there too to keep the two copies in step.

This is a pure local rename to columnIndex, covering the declaration and both uses in the imgPath expression. The `>= 0` check, the moveToFirst call and the fallback stay as they are. Since the variable is local, nothing outside these methods refers to it. No new test is needed, but existing behaviour should still hold: a missing column or an empty cursor still yields the content URI.